The loyalty header in the closet looks screen builds its layout params with the bare numbers -1 and -2. This needs a comment to decode and is easy to misread. The code should state match-parent width and wrap-content height by name, with no change in behaviour.

Right now the header inflated from R.layout.header_closet_loyalty gets LinearLayout.LayoutParams(-1, -2). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that the params must be set in code because inflating with a null root drops the XML root's params. The magic numbers are the only problem. Anyone reading the call has to trust the comment to know which is width and which is height.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold the same values, so width, height and the 20-pixel bottom margin from setMargins stay exactly as they are. I could also inflate with the real parent to keep the XML params, but that changes how the header is attached and is outside this cleanup. The comment's note about -1 and -2 becomes partly redundant and could be trimmed. Nothing else in the file depends on this, and the only thing to check is that the header renders as before.